The error-handling callback and many serializers cast values that already have the right type, such as the results of `GsonHolder.fromJson` and of element decoding. These redundant casts clutter the code and raise compiler warnings. They should go, and behaviour must not change.

When an HTTP error arrives, `ApiCallback` reads the error body and parses it with `GsonHolder.fromJson(ApiErrorResponse.class, ...)`. It then parses the response code again as an `ApiErrorCause`, and each result is cast explicitly. Because the class is passed in, `fromJson` probably already returns the requested type, so both casts do nothing. That is worth confirming against its signature before I drop them. Keeping the casts and silencing the warnings would also work, but it leaves the noise in place and hides any real type problem later.

The logic must stay exactly as it is. A null `apiErrorCause` still falls back to `ApiErrorCause.Unknown`. Any failure while reading or parsing is still caught as a `Throwable` and reported in place of the `ApiError`. The same clean-up applies to the serializers and other classes that cast decoded strings, ints and arrays they get back. Tests should check three cases: a known code maps to its cause, an unmatched code gives `Unknown`, and a malformed body gives the thrown error.